The air-quality configuration screen has fallen out of step with the shared air-quality, map, ads and widget code it uses. Those classes, their static tables, the widget refresh entry point and the ad callback's size fields now go by different names, so this screen no longer builds against them. Other screens in the app are being moved to the same names. This screen needs to follow so the app compiles again. Its behaviour must stay as it is: the same spinner defaults, widgets refreshed on pause, stop and save, and in widget mode the station label shown and the station kept offline.

The config activity reads and writes its settings through AirQualityPrefs.getInstance3. It builds the pollutant spinner from AirQualityItem's category names and typeOrder. In widget mode it resolves the station through AirStationStore, taking the online instance for the lookup and the offline instance for addAndSave. It calls BsvWidgetProviderWorker.updateWidgets from onPause, onStop and saveOptions. It fills the map type spinner from MapPreferences.mapTypeNames and the widget type spinner from AirWidgetProvider.stringIds. It sizes two views from the ad callback's clientWidth/clientHeight and activityWidth/activityHeight. None of these names match the shared code any more. Other screens are already being moved over: the sibling widget config uses AirSettings.getInstance, the map activity takes OfflineStationCollection.getOnlineInstance, and the application imports app.airquality.AirSettings, AirStation and OfflineStationCollection.

The cause is only a name mismatch, so I keep this screen's logic and update each reference. AirQualityPrefs.getInstance3 becomes AirSettings.getInstance. AirQualityItem becomes StationBase, and buildCategoryNames and typeOrder keep their names. AirStationStore becomes OfflineStationCollection, with getOnlineInstance, getOfflineInstance, getStationForWidget and addAndSave called as before. The widget refresh goes through updateWidgetsAsync with the same five arguments. The static tables become MapPreferences.MAP_TYPE_NAMES and AirWidgetProvider.WIDGET_TYPE_NAME_IDS. I could wrap the old names in local helpers or keep thin aliases in the library, but that would leave two names for the same thing while the rest of the app is moving to one. Renaming in place is smaller and easier to follow.

Two renames need more than a search and replace. The first is the ad callback. Its size fields are now called left, top, right and bottom. clientWidth and clientHeight map to left and top, and activityWidth and activityHeight map to right and bottom. Those names read like rectangle edges, not sizes, which is unclear. I still need to check in the callback class that they hold the same client and activity pixel sizes, and are not coordinates, before the comment about mirroring the sizes is still true. The null case stays 0 by 0. The second is the map type names. The screen still calls MapPreferences.loadMapTypeNames(this) before reading the table. I should confirm that this call probably still fills MAP_TYPE_NAMES and not some other field, or the spinner will be empty or fail.

The updateWidgetsAsync name suggests the refresh may no longer run on the calling thread. The comment on onPause promises that edits show once the screen is left. I need to check that the call still queues a refresh for all widgets, widgetId 0 with a null list as before, and does not drop the request. saveOptions wraps the call in a try/catch that logs through AppLog. If the method now throws less often, or later, the catch simply sees fewer errors, and that is acceptable.

The defaults must not move. WidgetAirQualityType falls back to 1 and AirQualityTypeStation to 3 when nothing is stored for the widgetId. The keys still come from BsvStorage.appendId, so existing users keep their stored choices, as long as AirSettings reads the same preference file AirQualityPrefs did. That is worth a look. RegionLoader.titleResIds and typeCodes, and the string ids for the text size label, stay unchanged.

A test should open the screen for a fresh widgetId and check that the widget type spinner selects 1 and the station type spinner selects 3. It should check that the map type and pollutant spinners are filled, that pausing or saving triggers a widget refresh, and that in widget mode the map label shows the station name and the station ends up in the offline collection. A second case should run with a null ad callback and check that both sized views get 0 by 0.